When an app install is optimised while the app is not back in the foreground, the install continues right away and a deferred task is also registered with the same callback. This can reach the next install step twice. The next step should run exactly once: immediately if the app is in the foreground, otherwise once the app returns.

In `optimiseInstall`, the code always calls `callback.onInstall()` after the second foreground check. When `isForeground` is false, it also calls `fm.addListener` with a `DeferredInstallTask` holding the same callback. So in the background case `next` is invoked at once, and the listener may invoke it again later. The existing comments acknowledge this. The root cause is that the immediate call is not gated on the foreground state.

I plan to make the immediate call conditional on `isForeground` and leave the listener as the sole path in the background case. I prefer this to dropping the listener or keeping the immediate call, because it keeps the contract of exactly once. I also need to update the Javadoc and inline comments to match. `DeferredInstallTask` should probably fire only once and unregister itself, so I still need to check it. Tests should cover three things. In the foreground, `next` runs once with no listener added. In the background, `next` is not called immediately and runs once when the app returns. Repeated foreground events do not call it again.